PlayerService is meant to do one job: stay running while a song plays so that the app's process, and its MediaPlayer, outlive the screens. Today it also listens for the headset being pulled out and pauses playback when the ear-off-pause setting is on. That reaches back into PlayLogicManager and SPHelper from a class that PlayLogicManager itself starts and stops. The service should go back to being a plain keep-alive service, and the test suite should stop relying on it for headset behaviour.

Right now PlayerService has a BroadcastReceiver that it registers in onCreate for AudioManager.ACTION_AUDIO_BECOMING_NOISY and unregisters in onDestroy. On receive it checks SPHelper.newInstance().getEarOffPause() and calls PlayLogicManager.newInstance().pause(). This makes the service depend on PlayLogicManager, even though PlayLogicManager owns the service's lifecycle. It also means the headset handling only exists while the service happens to be running. I want the service reduced to onStartCommand and onBind. Its class comment should state only the keep-alive purpose.

Once the receiver is gone, the onCreate and onDestroy overrides have nothing left to do, so I drop them too. There is then no registration left that could leak or be unregistered twice. The imports for BroadcastReceiver, Context, IntentFilter, AudioManager, SPHelper and PlayLogicManager go as well. I am not deciding here where, or whether, the headset-pull pause lives from now on. Anything else that reads the earOffPause setting still needs a look, so that the setting does not silently become a dead switch.

In PlayLogicManagerTest, pullingTheHeadsetOutPausesWhenSetSo builds PlayerService with Robolectric, sends the noisy broadcast with the setting off and then on, and asserts on getIsPlaying. With no receiver in the service, the second assertion would fail, so the test is removed. Its imports for Intent, AudioManager, PlayerService, SPHelper and Robolectric go with it, and the other tests in the file stay as they are. If headset handling is given a new home, that code should get its own test covering both the setting-on and setting-off cases.